The start command's scripted phone run cannot get past a runtime permission request. When the app asks for a permission, the request shows up as just another started activity, and there is no step to answer it, so flows such as location or camera stall. Script authors need the run to say which permission is being asked for, and they need steps named `allow` and `deny` to answer the dialog. Separately, exceptions thrown inside the app's coroutines surface late or break the screen dump, instead of being reported as a crash the run can continue past.

Today the run loop in StartRun drains the activities the app started with `nextStartedActivity`. For each intent it resolves a component. Anything outside the app's package is noted as "(opens …)". A permission request has the action "android.content.pm.action.REQUEST_PERMISSIONS", so it probably falls into that "opens" branch. Nothing ever calls back into the activity with a result, so the app waits forever on a dialog that the script has no way to dismiss. The step parser already handles phone-side events like `offline`, `online`, `shake` and `crash`. A dialog answer belongs alongside those.

I plan to catch the permission intent before the component check and skip it with `continue`. Instead of "opens", I will write a note listing the requested permissions, taken from Robolectric's `lastRequestedPermission` on the newest activity, with each one shortened to the part after its last dot. The note will tell the user to answer with allow or deny. The `allow` and `deny` steps then share one helper. It reads the same `lastRequestedPermission` from `activities.last()` and fails with an AssertionError if nothing was asked. On allow, it grants the permissions through the application shadow, so that later `checkSelfPermission` calls agree with the answer. It then calls `onRequestPermissionsResult` with the original request code and a results array filled with GRANTED or DENIED. I could use per-permission answers, but one answer for the whole request matches how scripts are written and keeps the step syntax flat. Denying grants nothing, which leaves the permission unset.

For coroutine failures: the compose test rule holds onto exceptions from the app's coroutines and only rethrows them when it syncs. The tick advances the looper and the main clock, but it never calls `waitForIdle`. So the exception escapes later, probably inside `screen()` during `fetchSemanticsNodes`, where nothing catches it. I will add `compose.waitForIdle()` inside the tick's existing try, so the `crashed(e)` path reports the exception at the tick where it happened. As a backstop I will also wrap `screen()`: the old body becomes `windows()`, and on any throw the wrapper calls `crashed`, then `follow()` to pick up whatever activity the crash handling started, then renders again. If the second render throws too, that exception propagates, which seems right rather than looping.

The doc comment listing the steps needs `allow` and `deny` added next to the phone events. I also need the PackageManager import for the result constants.

Tests should pin down four things. A script that triggers a request should print the "asks for" note with the short permission names. `allow` should result in a granted check and the app's granted path. `deny` should produce the denied path with no grant. `allow` with no pending request should report the assertion. I also want a case where a coroutine throws, and it should show up as a crash at that tick rather than as a failure during the screen dump.